The command button filter calls single-letter StringUtils methods such as `StringUtils.e`, so nobody can tell what the match does. The wanted outcome is that the filter reads plainly as a case-insensitive substring search. Filtering behaviour must not change, so users see the same results.

CommandButtonFilter narrows `originalList` by checking each `buttonModel.buttonText` against the typed constraint with `StringUtils.e`. If nothing matches, it goes through the list again, scores each item by adding the lengths of the pieces of `strArr` that match, and builds a list of `ButtonItemModelWithCounter`. The name `e` hides whether the check is equality, prefix or contains, and whether it ignores case. Other places in the codebase use the same short helpers (`e`, `j`, `p`, `t`, `i`) for similar string checks, so I'll probably rename them consistently wherever they appear.

From how `e` is used elsewhere, such as matching "vimeo" or "kaltura" inside a source type and "channel" inside a location, it works as a case-insensitive contains, so `containsIgnoreCase` is the matching name. I'll use it at both call sites so the direct match and the word-by-word fallback behave the same. Still to check: that `containsIgnoreCase` accepts a `CharSequence` constraint and a null `buttonText` the same way `e` did. A test should confirm that "SEND" matches "send" and that the fallback count stays the same.